The UploadFileTask constructor takes parameters named apiClient2 and remotePath2. The "2" suffixes carry no meaning and make the constructor read awkwardly. The parameters should use the same plain names as the fields they fill, with no change in behaviour, so the class is easier to read and maintain.

The constructor takes apiClient2 and remotePath2 and copies them straight into the apiClient and remotePath fields. I think the suffix was only there to avoid shadowing the field names, and it adds nothing. I want the parameters named apiClient and remotePath, like the fields, with the assignments qualified by this. The other parameters (context and file) and the totalSize computation from file.length() stay as they are. Other classes in this cleanup, such as ResourceDownloadTask, follow the same this.field = parameter convention, so this class will match them.

The main risk is an unqualified assignment left behind. Writing apiClient = apiClient would assign the parameter to itself, leave the field null, and still compile. So both assignments must use this. I also need to check whether apiClient or remotePath appears anywhere else in the constructor body after the rename. The name change does not affect callers, because Java calls pass arguments by position. There is no new behaviour to test. A simple check is that a constructed task passes the same client and path to the upload as before.